The booking requests screen shows no bar at the top. The "Booking Requests" title, the back arrow and the list's Filter action never appear, so users cannot filter booking requests or navigate up from this screen. The screen should have a toolbar in the app's primary colour with the title, up navigation and the list's Filter, matching the scheduled visits screen.

Right now `BookingRequestActivity.onCreate` sets a bare `FrameLayout` with a generated id as the whole content view and then asks `getSupportActionBar()` for the up arrow and title. Since nothing shows, the theme this activity uses probably provides no action bar, so that call returns null and the null check quietly skips the setup. The booking request fragment's Filter menu item has no bar to appear in either. I could switch the activity to a theme with a built-in action bar, but that would probably affect other screens that share the theme. It would also stop matching `VisitsActivity`, which is getting its own `Toolbar` in the same way. So I build the toolbar here too.

The plan is a vertical `LinearLayout` root holding a `Toolbar` coloured with `R.color.primary`, followed by the existing container. I register the toolbar with `setSupportActionBar` after `setContentView` and before the existing title and up setup, so that code finds a bar. The container keeps its generated id, so whatever places the fragment into it should still work. It gets a height of 0 and a weight of 1 so it fills the space below the toolbar. The existing home handling in `onOptionsItemSelected` should then handle the up arrow. A test should open the activity and check three things: the toolbar shows "Booking Requests", the fragment's Filter item is present in it, and tapping up leaves the screen.